Two problems in the printer controller. Saving new Wi‑Fi credentials sometimes fails to take effect, because the reconfigure runs before the credentials are actually in the config file. Separately, the pre-print homing check reports success even when homing failed. Both should behave correctly.

In the Wi‑Fi method, the network block with the ssid and psk is written through `writer`, and then `wpa_cli -i wlan0 reconfigure` runs right away. Whatever the writer wraps probably buffers, so wpa_supplicant may re-read a file that is still missing the new block. The reconfigure has to happen only after the file holds the data, so I flush the writer just before the exec. The writer appears to stay open past that point, and flushing is enough for this. Whether it still needs closing elsewhere, I need to check.

In the homing check, answering YES calls `goHome()` and then the method unconditionally returns true. That matches the existing comment, which says it returns true even if the home command failed. Rather than trusting the dialog answer, I return `getIsHomed()` at the end.

Of three cases, this changes one. An already-homed printer still returns true. NO still returns false. YES followed by a failed home now returns false. I also update the comment to say that.

A test should cover the failed-home case returning false. It should also check that the config file's contents are complete at the moment reconfigure is invoked.